The string-table decoding code in this class, and in many others, carries trailing "mended:" comments that narrate earlier fixes rather than explain the code. They are noise and drift out of date. Please clean them out across the codebase without changing any behaviour.

In this class the static initializer loops with `while (!packed.isEmpty())`, and `decode` walks its chunk with `while (index < chars.length)`. Both carry "mended:" comments. One says an empty table is skipped because substring threw. The other says the loop used to be a do-while. These comments describe a past edit, not what the code does now. The guards already make the empty-input case obvious, so I am deleting the comments outright instead of turning them into documentation. The conditions and loop bodies stay exactly as they are.

The same comment pattern appears in many other decoders, with both the `if (encoded.isEmpty())` form and the `while (!…isEmpty())` form, so I am sweeping all of them for consistency. Some other files may still need a check. Because nothing executable changes, no new test is strictly required. Still, a test that constructs the class with an empty packed table would pin down that no exception is thrown, and that `decode` of an empty chunk returns an empty result.